In the add-exercise bottom sheet, dragging the weight slider gives no feedback. The label beside it does not show the chosen weight, so users cannot tell what weight they are picking. The label should show the current kilograms when the sheet opens and update live as the slider moves.

In `progressListner`, only `seekBarNumOfReps` has a change listener. Judging by its comment, that reps listener exists because the label, not the seek bar, is what is later read and sent. `seekBarWeight` has no listener, so `tvKg` probably keeps its static layout text and never reflects the slider. I want `tvKg` to show the `exerciseWeightKg` string formatted with the progress value, the same way the reps label tracks its bar.

There are two cases to handle. First, I set `tvKg` once from `seekBarWeight.progress` before attaching the listener, so the label is right before any drag. Second, `onProgressChanged` updates it for both user and programmatic changes. The start and stop tracking callbacks can stay empty. I still need to check whether the weight sent on save comes from `tvKg` or from the progress value, because a formatted "kg" string could break parsing. A test should check the label right after the sheet opens and again after the progress changes.